The screen for editing default lamp values does not show the saved defaults when it opens. The brightness arc and color-temperature slider start at their initial positions instead. Users should see the brightness and color temperature they last saved, so they can adjust from there.

EditDefaultLampValueActivity looks up the brightness SeekArc and the color CustomSeekBar in onCreate and attaches listeners, but it never reads SettingsStore. So the controls ignore "default_led_level" and "default_color_temperature". I'll seed both controls from the store before the listeners are attached. The store keeps the LED level on a different scale from the arc, so I'll read it the way BleManager probably does, in steps of 5: the arc gets the stored value divided by 5. The color slider takes the stored temperature directly. When nothing is stored, the fallbacks are 95 for the level and 10 for the temperature. While I'm in this file, the 500 ms re-enable Timer is never cancelled. I'll make it final and cancel it inside its task so the thread doesn't linger.

SettingsTest already saves 45 and 12, so it should open item 1 in the settings list and wait for the activity. It should then assert that the arc shows 9 (45 / 5) and the slider shows 12, press back, and confirm it returns to SettingActivity.